The generated binding for the detail text item still refers to the base binding's text view by its old field name `text`. The field is now called `textView`, so this binding no longer compiles. It needs to use the new name, keeping the same tagging and binding behavior.

DetailBinding3 extends TextItemBinding3 and passes the AppCompatTextView from bindings[1] to the superclass constructor. It refers to that view in three places. The constructor clears its tag. executeBindings calls setTemplateText with bodyText, name and callName when j2 is nonzero. It also calls setEndMarginByFlag with null, 0, 0 when bit 2 of the dirty flags is set. The superclass field now seems to be called textView, so every `this.text` reference here fails to resolve.

The fix is to rename those three uses to `this.textView` and change nothing else. The dirty-flag checks and arguments stay as they are, including the existing behavior noted in the comment that the end margin is applied only on a full rebind. Other subclasses of TextItemBinding3 probably need the same rename, and that still needs a look. A test should check that the bound view shows the templated text after setItem, and that the end margin is set after invalidateAll.